The framework's extension helpers are being cleaned up. LiveData observation with a lifecycle owner is moving to a receiver-style call on the view model. EditFacilityModuleFragment still imports and calls the old free-standing observe helper, so it has to follow the new form to keep compiling and stay consistent.

When the user picks a document, EditFacilityModuleFragment gets the shared user view model through SharedUserViewModel.userOf. It then calls the imported observe(userViewModel, safeViewLifecycleOwner, Observer { ... }). Once the user arrives, facilityViewModel.newDocument builds the document with author and source. The parent EditOoiModuleFragment is moving its image flows from LocationConverter.observe(userViewModel, …) to userViewModel.observe(safeViewLifecycleOwner, …). The import of the free-standing com.zendelix.showcase.framework.extensions.observe in this file probably no longer resolves after the framework reshuffle.

The fix is small. I drop that import and call userViewModel.observe(safeViewLifecycleOwner, Observer { user -> … }) directly. The owner and the observer lambda stay exactly as they are, so timing and lifecycle scoping should not change. I still need to check that the new observe on the view model keeps the old semantics, for example whether it fires once per change or removes itself. There is no logic to test here. A compile check is enough, along with a manual document-add that confirms author and source are still filled in.